In the forgot-password flow, verifying by bound email, bound phone or security question should lead to the change-password page, where the user sets a new password. Today it leads to the general input page instead, so the recovery flow ends on the wrong screen.

After the email check succeeds, ForgetPwdLayout detaches itself from the presenter and then, on the UI thread, calls dialog.showInput("change_bind_mail", mode). The phone path does the same after a successful CheckPhoneResponse, with "change_bind_phone". SecurityQuestionLayout stores the change-password token and calls showInput("change_bind_security", 1), even though its comment says it jumps to the change-password page. The cause is that all three paths call the input-page entry point on the dialog.

I'll switch each call to the dialog's change-password entry, showChangePwd, and keep the same key and mode. I'll also keep the rule that the email path switches only after detachView, and the error toast on failure stays as it is. The dialog's showChangePwd probably needs a look to confirm it accepts these keys. A test should check that each successful verification opens the change-password page with the matching key and mode, and that a failed phone check still shows the error message.